In ThemeResponseHandler, the onResponse callback names its boolean parameter `e`, and the class comment and inline comment refer to it the same way. That reads like an exception and hides that it means the request succeeded. The parameter and its documentation should say plainly what the flag means, so readers don't misread the control flow.

Today onResponse(boolean e, JSONObject themeJson) branches on `e`. When it is true, the handler parses themeJson and checks that its "check" field equals "success", ignoring case. When it is false, the handler skips parsing and, per its comment, only shows the network error. Both the class Javadoc and the inline comment say "when e is true/false". The name `e` looks like an exception variable, so the branch reads as inverted until you trace it. I'll rename the parameter to `success` and update both comments to match. The body uses the name only in the if condition, so the logic and the override of ApiClient.ResponseCallback stay exactly as they are.

This is the same cleanup as renaming `i` to `position` in PremiumClickListener. It changes no behaviour, so no new test is needed. An existing test should still confirm that a true flag with a "success" check stores the first game, and that the loading dialog is hidden on every path when the flag is true.